The face-selection screen is hard to read and maintain. Its logic is full of unexplained literals: the player count of 3, the 0 and 1 that mean human and robot thinking, the 480×320 design baseline, the 76-pixel face width, the 44-pixel navigation bar, and the bare 20 passed to the sound store. Several local names mislead readers, such as `mTimeYou`, `indxPhoto` and `return_`. Other activities repeat the same literals.

I want these values given shared names and the variables renamed to say what they hold. Nothing the user sees or hears should change.

The screen works today, but its meaning is hidden in numbers. The turn-order code compares two spans with a local `mTimeYou` that is always 0. The `m` prefix makes it look like a field, yet it is the player's own span. The switch handler flips `thinkWay` between 0 and 1, and the human-friend check tests `aryWay[iOdr] == 0`. Nothing says which number is human. The layout code in two places divides by 480.0f and 320.0f, multiplies 76 and 44 by the ratio, and builds `SoundStore` with a bare 20. The same baseline numbers appear in the camera and main activities, and the game activity tests `thinkWay == 1`. Each copy can drift on its own.

The fix is to name each value once in the shared constants class and use the names everywhere. That means `CmnConst.MAX_PLAYER`, `THINK_WAY_IS_HUMAN` and `THINK_WAY_IS_ROBOT`, the `IPHONE3_WIDTH`, `IPHONE3_HEIGHT`, `IPHONE3_FACE_WIDTH` and `IPHONE3_NAVIBAR_HEIGHT` group, and `SoundStore.SOUND_PURPOSE_IS_FACE`. I could add private constants in each activity instead. That would still leave the duplicates, and the human/robot values have to agree across the face and game screens. So shared names are the better choice. The game activity gets the same treatment for feelings and the goal spot, using `PlayerInf.FEELING_*` and `CmnConst.MAX_SHELL`.

The constants must keep their exact values and types. MAX_PLAYER must be 3. The human and robot values must be 0 and 1. The face sound purpose must equal 20. The baseline width and height must be floating-point. `wDevice / CmnConst.IPHONE3_WIDTH` replaces a division by 480.0f, and in the main activity the `(float)` casts go away as well. An int constant there would probably give integer division and collapse the scale factor. I also need to check that the face width stays float-friendly where it divides `wFace` in the camera screen. Those are the places where a "pure rename" could quietly change the behaviour.

The renames are local and carry no risk. `mTimeYou` becomes `spanYou`, `indxPhoto` becomes `cdPhoto` because it holds a photo code passed to `idxFaceFromCdFace`, and `return_` becomes `isProcessed`. In `setupParts` I inline the density lookup as `getResources().getDisplayMetrics().density`, which lets me drop the `Resources` and `DisplayMetrics` imports. The comparisons stay exactly as they are. They are all strict, so a span of exactly zero still falls into the mixed branch. The toggle still maps the human value to robot and every other value to human. The back key still returns true after `backToPrevPage`, and other keys still return false.

Some things I should not touch. `fontSize` keeps its 15.0f and the nav button width keeps its 100.0f for now, because naming every literal is outside this pass. The span arithmetic and the `odr` slot assignment also stay as they are. Some other activities change in the same sweep. Its camera and main screen parts are mostly tidy-ups of the same kind: inlined temporaries, intent and canvas names that match their purpose, and a plain `Build.VERSION.SDK_INT` comparison.

Tests should pin down that nothing moved. With birth times 100, 40 and 70, the spans are 60 and 30. I should check the resulting `launchPlayer` and `odr` for that case, and for a case where one span equals zero. Toggling a face should go human→robot→human and play the matching sounds. On 960×540 the ratio should be 1.6875 and `wFace` 128.25, and the nav bar height should be 44 times that ratio. The sound store should still be built for the face purpose.